The Action message class declares its group, match and action accessors twice. hasGroup, getGroup, getGroupOrBuilder and the matching members for match and action each appear two times with identical signatures. That duplicate set stops the class from compiling and should go, leaving one copy of each accessor.

Action already has has/get/getOrBuilder accessors for group, match and action earlier in the class. Right after that sits a second, identical block: the same presence checks against bitField0_ masks 0x1, 0x2 and 0x4, the same getters, and the same (OrBuilder) (Object) casts. Java rejects two methods with the same signature, so this duplication is probably what breaks the build. Several sibling message classes (Condition2, Settings, Item4, RuleSet, the item-list classes, RuleGroupList) have the same problem, so I'm cleaning them up together.

I delete only the trailing duplicate block and keep the first copy, since both copies do the same thing. That leaves the has-methods returning the same bits, and initFields and everything else stays as it is. Callers see no change in behaviour. I still need to check that each remaining accessor appears exactly once per class, because in RuleSet and the list classes the indexed getters must survive. A compile is the main test, plus a quick check that hasGroup, hasMatch and hasAction still follow bitField0_.